The fragments that find their views through the base fragment's findViewSafe helper wrap every lookup in an explicit cast such as (TextView) or (LinearLayout). In this account screen alone there are sixteen of them, and the same pattern repeats across the other fragments and dialog code. The casts add noise, are easy to get out of step with the field types, and trigger redundant-cast warnings. We want these view lookups to read as plain assignments, with the type taken from the field being assigned, and the screens must behave exactly as before.

Today onViewCreated in this fragment looks up the title bar views (leftIcon, titleText, rightText, rightIcon) and six pairs of row layout and label, balanceLayout with balanceText through historyLayout with coinText. Every result of findViewSafe is cast by hand to ImageView, TextView or LinearLayout. Those casts only exist because the helper is not typed to the caller's expected view. The cleanest fix is probably to give findViewSafe in BaseFragment a generic return type, so the type is inferred from the field on the left. That helper change still needs a look, since it lives outside this class. The other option is a typed helper for each widget kind, but that only moves the duplication somewhere else.

Runtime behaviour should not change. A mismatch between the layout XML and a field type still fails with a ClassCastException at the assignment, as the explicit cast does now. Only the cast written in source goes away. The field declarations keep their current types. For example, balanceLayout stays a LinearLayout even though its id is rl_1, so the XML must still declare LinearLayout for those rows. If findViewSafe returns null for a missing id, that behaviour carries over unchanged.

The same cleanup applies to the other fragments that use this lookup. In dialogs that call findViewById directly on an inflated ViewGroup, the casts can go only if the compile SDK's findViewById is already generic, which I need to confirm. A test should build the project cleanly. It should also open each affected screen and check that the views resolve and that setTitleText, initLeftButton and the row click handling still work.